The notification code in SmartNotification, along with a few receivers and the record adapter, uses local variable names that mislead. Both notification builders call the scaled large icon "contactPic", though no contact is involved. The reconnect notification holds its tap intent in "offIntent". The receivers store the result of turning Wi-Fi on or off in "available". The adapter's getItemId returns a value named "posInCursor" that is really an item id. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In SmartNotification, the switch-off method and connectedNotification follow the same steps. Each loads a drawable, casts it to BitmapDrawable and takes its bitmap. Each scales the bitmap to the platform's notification_large_icon_width and notification_large_icon_height, then passes it to setLargeIcon. The variable is called contactPic in both, which suggests a contact photo. It is only a Wi-Fi status icon used as the large icon. In connectedNotification the PendingIntent that opens MainActivity is named offIntent. That name was probably copied from the switch-off method, and it reads wrong in a reconnect notification.

I will rename contactPic to largeIcon in both methods, so the variable matches the setLargeIcon call. In connectedNotification I will rename offIntent to reconnectIntent. The switch-off method keeps offIntent, because there the name fits. I will not merge the two methods into a shared helper, even though they repeat the same icon-scaling code. That is a larger structural change, and this pass is meant to change names only. The existing comment about the BitmapDrawable cast stays, since the behaviour it warns about does not change.

The same naming problem exists in other files, and I will fix it in the same pass. In ScanComplatedReceiver and SmartWiFiReceiver, the boolean returned by setWifiEnabled is called available. It actually reports whether the switch request was accepted, not whether a network is available, so switched is clearer. The retry logic and the record inserts that depend on it keep the same conditions. In RecordAdapter.getItemId, posInCursor holds either the cursor's first column or the negative id given to an ad. It is never a position, so id is the right name. The adapter's cursor-position helper, positionInCursor, keeps its name because it really does compute a position.

The tests should confirm that behaviour is unchanged. Both notifications should still use the same drawable as the large icon, scaled to the platform dimensions, and the same intent targeting MainActivity. The receivers should still retry the off alarm when setWifiEnabled returns false. getItemId should still return the cursor's id for records and the same negative sequence for ads. Every renamed local must be updated at each use, or the code will not compile, so a build confirms that no reference was missed.